The LeaderBoard static accessors have vague names: getById, load and getHolograms. Callers can't easily tell that they look up a board by id, load every board, or return the registered boards. The wanted outcome is clearer, more consistent names, with every caller updated so nothing breaks.

Right now the lb remove and lb add branches of BedWarsCommand both call LeaderBoard.getById(parsed[1]). Remove bails out with a "not found" message when it gets null. Add refuses with an "already exists" message when it gets a board. I'm renaming the static API to findById, loadAll and getBoards. findById reads as a lookup that can return null, and both branches already handle that case. The other two names say what they cover. A deprecated alias would leave two names for one thing, so I'd rather just rename it and fix every caller.

Several call sites have to move together. LeaderBoardCommand has the same two lookups. ArenaController and GameBootstrap both call load at startup. BedWars shutdown destroys the boards through getHolograms. Behaviour must not change: the null checks, message texts and argument indices stay exactly as they are. The compiler will flag any caller I miss. A test should pin down that remove on an unknown id still reports not found and that add on an existing id is still refused.